The installer's silent tasks, ChmodFileTask among them, still take their logging classes, IControllerProxy and AbstractSilentTask from the old com.bea.plateng packages. These framework classes now live under com.oracle.cie. Until the tasks point there, they won't build or run against the current wizard framework.

Right now ChmodFileTask imports Log, LogFactory, IControllerProxy and AbstractSilentTask from com.bea.plateng.common.util.logging and com.bea.plateng.wizard. It extends AbstractSilentTask and builds its _log with LogFactory.getLog. The need comes from the framework classes moving to com.oracle.cie.common.util.logging and com.oracle.cie.wizard. ExitWithErrorMsgTask and the other silent tasks in this package are moving the same way. I only change those four imports. The class names stay the same, so the class body should compile without edits, provided the relocated types keep the same API. That still needs checking.

I leave ObjectStoreManager, StringUtil and the chmod helper imports on com.bea.plateng. They belong to the installer or common utilities, which aren't part of this move. A package-wide rename would break them. Other installer classes that use these framework types probably need the same update. A build of the silent task package should confirm that everything resolves, and a silent run of ChmodFileTask should still log and apply permissions as before.